The membership test for the mine tab checks only whether a user counts as a member and which labels appear. It never checks the expiry date shown in the account line. A seconds-based expiry could therefore display the wrong calendar date and still pass. The test should pin down the displayed date.

Right now the test in `MineTabTest` feeds `updateNetToken` a table of login types and expiry strings. It asserts `Constant.isMember`, the open/renew button text, and whether `activity_main_name` starts with "账号等级:会员用户". One case already covers a seconds-valued expiry that lies in the future, namely now/1000 + 99. Its date depends on the day the test runs, so there is nothing fixed to compare against. As a result, the date formatting in the name line is never checked at all.

I'll swap that case for a fixed seconds value, 4102488000, which should still count as a member. I'll also move "12345678901" ahead of it so the fixed case runs last. Then, after the loop, I'll assert that the name text ends with "时间:2100/01/01". I chose a timestamp at noon UTC so the local date stays 2100/01/01 in time zones up to twelve hours behind UTC and up to eleven ahead. That keeps the check stable on most machines. The assertion pins both the seconds-to-date conversion and the year/month/day format.